The migration file handlers report each file's outcome through bare integer codes: 101, 102, 103 and 301. Each one is paired with a separate "stage-status" string such as FULLY_MIGRATED or FAILED. The meaning of these numbers lives only in scattered comments, so readers have to decode them and a typo could send the wrong result to observers. The JSP handler and its sibling handlers should state outcomes by meaningful names, so the code reads clearly and stays consistent. Reported values must not change.

In the JSP handler, the block that decides the package result calls resultObject.setPkgResult with literals. It uses 101 when migrated items exist and nothing unsupported remains, and also 101 for an "iasmt_"-prefixed file with no migrations. It uses 301 for the unchanged case, 102 when unsupported items exist alongside migrated ones, and 103 when there are unsupported items but nothing migrated. Each call sits right next to an HMap.put of the matching "stage-status" string. The number and the string always go together, but nothing ties them except convention and comments like "gives 103 FAILED".

I'll give these codes named constants on IASMTResult: FULLY_MIGRATED, PARTIALLY_MIGRATED, FAILED and UNCHANGED. Their names mirror the stage-status strings, so each pairing reads as obviously matched. Putting them on the result class is better than local constants in each handler, because the codes belong to the result object's contract. The Java, notify and property-file handlers use the same literals through setPkgResult, setXmlResult and setCfgResult, and they all draw on the one set. A richer enum was another option, but the setters take ints, and keeping int constants avoids touching every consumer that reads these values.

The constant values must be exactly 101, 102, 103 and 301 so downstream reporting behaves the same. The property handler needs an import of sun.iasmt.util.IASMTResult, and I should check whether the JSP handler already imports it. A test should assert the four constant values and confirm that a JSP file with migrated items and no unsupported ones still yields package result 101.